Several shared utility APIs have been renamed across the project: the settings store, the furigana helper, file dialogs, year-month arithmetic, and the app context directory. The furigana action still calls the old names, so it no longer builds. It also writes its temporary CSV to the user directory when working files should go to the application's data directory. Bring the action in line so it compiles and behaves as before.

The furigana action prepares furigana_temp.csv in AppContext.userDir. It loads FuriganaEngine.Preference through SettingsStore.load and saves it back with SettingsStore.save once the helper has started. It then polls furifuri.isFinished after the user confirms the dialog and reads each result with furifuri.getFurigana. The shared APIs have moved under it. Related classes in the same sweep already use renamed calls such as plusMonths, getSerial, getInstance/putInstance and saveFileInDir. So this file needs the same mechanical update: SettingsStore.getByClass and putObject, checkFinished, and toFurigana. The work directory also becomes AppContext.dataDir, since scratch files belong with application data and not in the user's home area.

I keep the control flow exactly as it is. That covers the retry loop around starting the helper, saving fList only after a successful start, the error dialog on an exception while checking completion, and the per-input conversion loop. I avoid compatibility shims or aliases because the other callers are updated directly. I should check that dataDir exists and is writable before the CSV is created. A test should confirm that the preference round-trips through the renamed store calls, that the temp file lands under dataDir, and that the output array matches the input length and order.